The Baidu map location and geocoding classes are hard to read. Parameters and locals carry meaningless names like str, str2, d and d2. Some @Override annotations carry trailing fully-qualified interface comments, and raw numeric literals appear where framework constants exist. Callers and maintainers cannot tell what each value means. The code should be readable without any change in behaviour.

In LocationCurrentPresenter the constructor takes the city as a parameter named str and stores it in the cityName field. The two geocoder callbacks carry @Override annotations trailed by the listener's fully-qualified name as a comment. I am renaming the parameter to cityName so it matches the field, and I am dropping those comments, since the annotation already says what is overridden. The early init() call in the constructor stays as it is, because this is a readability pass. That means a listener set afterwards can still miss a quick result.

The same cleanup runs through the sibling classes. GeoCoderPresenter gets city and address. The listener interfaces get city, address, latitude and longitude. GeoHasher.GetDistance gets named coordinates. LocationPresenter swaps "sensor", 4, 3 and 2 for Context.SENSOR_SERVICE, View.INVISIBLE, Sensor.TYPE_ORIENTATION and SensorManager.SENSOR_DELAY_UI. Renames cannot change behaviour. The constant swaps should still be checked against the literals they replace, and a build should confirm that implementers still compile.